Tapping fun, favorite or like on a work does nothing for a logged-in user. The reaction is never sent, so counts stay unchanged and the work's owner never gets a reply or notification. These three actions need to actually record the reaction again.

In WorkActions, funWork, favoriteWork and likeWork each check UserSession.checkLogin and then hand a FunParam, FavParam or LikeParam to presenter.cancel. These params describe requests the user wants sent, but cancel probably aborts a pending request rather than starting one. So the login check passes and no request goes out. The presenter's post is the call meant for sending a param, so each action should call post with the same param. I don't want to add a special case in the presenter that makes cancel send these params; that would blur what cancel means for every other caller.

The login gate stays in place, so users who aren't logged in still never reach the presenter. MsgTest sends its like through presenter.cancel too, so that call has to become post as well. Otherwise the test waits on a like that never arrives. I should still check whether other callers use cancel for likes, favorites or fun. A test should pin down that posting a LikeParam for a work produces the reply the owner sees, checked by the existing replies count reaching 2 within the wait.